In Robolectric tests, the support LocalBroadcastManager is a static singleton that survives from one test to the next. Receivers registered by earlier tests' screens or services still hear later broadcasts and can disturb them. Every test using the service host should start with clean broadcast state, without each test class having to remember it.

Today ServiceHost only creates the requested services in its constructor. Broadcast isolation is handled test by test: PlaylistManagerTest has an instance initializer calling a static freshBroadcasts helper. That helper reflectively nulls LocalBroadcastManager's mInstance field. PlaylistScreensTest borrows the same helper, and AudioCacheServiceTest unregisters its recorder in tearDown. The root cause is that mInstance is static, so anything registered on it outlives the test. Each class solving this separately is fragile.

All three test classes create a ServiceHost, so its constructor is the one place to reset the singleton. Resetting there, before any service is created, means bound services register on the fresh instance. I will move the reflection into the constructor, still wrapping ReflectiveOperationException in IllegalStateException. Then I will delete freshBroadcasts, both initializer blocks and the manual unregister in AudioCacheServiceTest. One caveat is that the ServiceHost must be created before anything in the test touches LocalBroadcastManager. A test should confirm that a receiver registered in one test never fires in the next.